Event posting in the audio player, and across the app, uses unclear calls like EventBus.a().c(...) in place of the library's normal API. Playback end and error events should be posted through the standard EventBus calls, so the code reads clearly and builds against the library.

AudioPlayer's completion listener releases the player and posts WifiVoiceEvent(1). Its error listener releases it, posts WifiVoiceEvent(2) and returns false, which makes MediaPlayer also run the completion listener, so event 2 is followed by event 1. Both posts go through EventBus.a().c(...). The names are unclear and probably do not match the EventBus API the project depends on. Other files mix a().c, getDefault().c and a().a(this) for registration. I could add a small wrapper that keeps a() and c() as aliases, but that keeps the unclear names alive. Using getDefault().post(...) and getDefault().register(this) directly is clearer.

Only the call form changes here. The event codes, the release-before-post order and the return false stay as they are. Every other call site has to move too, including registration and presenters such as BabyInfoPresenter3, or the build breaks. A test should check that completion posts event 1, and that an error posts event 2 and then event 1.